The download setup and post-download install step in MainActivity declare local variables as null and assign them on the next line, which adds noise with no purpose. Tidy this so the download and install flow reads more directly, with behaviour left unchanged.

In initDownLoad, the DownloadConfiguration local is declared as null and then immediately assigned from the DownloadConfiguration.Builder chain. In the download-success callback, after the toast and the File built from savePath, an Intent local is set to null, then assigned from installIntent(file), then passed to startActivity. Neither null is ever read, so both declarations are just leftover ceremony that static analysis tends to flag as redundant initialisation.

I'll declare configuration at the point of assignment and pass installIntent(file) straight into startActivity, dropping the temporary. The ".apk" name check stays, and the builder calls (setFixedThreadPool(5), setSingleThreadExecutor, setCachedThreadPool and the rest) stay as they are. This is purely a readability cleanup. A test would only need to confirm that a completed download ending in ".apk" still launches the install intent, which I'd check by hand. Other files in this pass probably get similar tidying, but nothing here depends on them.